Screens still draw their colours from the old `theme.AppColors` palette. The rest of the app has moved to a single theme palette under `app.theme`, so we now have two colour sources that can drift apart. The dashboard cards, the blood-pressure measurement lines, the update-error banner and the weight card should take their accent, warning and text colours from the same palette as every other screen. The readings list they iterate should use the project's current data type. Nothing on screen should change apart from the palette source.

This composable class draws several small pieces of UI. Each one reads a fixed colour from `theme.AppColors`:

- The summary cards tint their icon with `AppColors.accent` and colour the label with `AppColors.textSecondary`.
- The measurement loop prints each reading in `AppColors.textSecondary`.
- The update-error block tints its icon with `AppColors.warning` and draws the message in `AppColors.textPrimary`.
- The weight card uses `accent`, `textPrimary` and `textSecondary`.

The loop over `entry.measurements` also casts the list to `List<Measurement>` from `data.Measurement`.

The problem is that the palette now lives in `app.theme.Colors`. The screen files that go with this one are being moved to it in the same pass, so this file has to follow. Otherwise it keeps a dependency on the old palette, and its colours can quietly differ from the rest of the app. I will swap the `theme.AppColors` import for `app.theme.Colors` and repoint every reference. The slots this file uses are `accent`, `warning`, `textPrimary` and `textSecondary`, and each has a member of the same name on `Colors`. That makes the mapping one-to-one here.

That is not true in other files, and I need to be careful there. The urgent-assessment screen used `AppColors.alert`, which becomes `Colors.error`. The history list used `textMuted`, which becomes `textTertiary`. Those are semantic renames, not the same names under a new import, so every call site for `alert` and `textMuted` needs to be found and mapped by hand. A plain search and replace on the import alone would miss them.

For the measurements loop, the element type becomes `app.data.ExistingReminder`, and the cast changes to `List<ExistingReminder>`. The loop body reads `measurement.measuredAt` to compute the offset from `entry.takenAt`. I still need to check that `ExistingReminder` exposes `measuredAt` and whatever the systolic, diastolic and pulse values are read from further down. If the producer of `entry.measurements` does not also hand out that type, the unchecked cast fails only at runtime, in the `for` loop, so the producer side needs a look as well. Nearby, the weight records now expose `weightKg` instead of `weight` or `value`. That probably belongs to the same data-model pass, and those files handle it.

I am deliberately not changing behaviour. The `Text.draw` and `Icon.draw` argument lists, sizes (20 and 24), flags and typography lookups stay as they are, and so does the ordinal-based mapping of update-error messages. The offset rule also stays: `Duration.between(...).toMinutes()` truncates toward zero, so 95 s before intake gives -1, while 30 s before gives 0 and counts as after. The weight formatting stays unchanged too: one decimal place, trailing zeros and point trimmed, comma separator.

For tests, a screenshot or semantics check on the summary card, weight card and update-error banner should confirm the rendered colours match the `Colors` values for accent, warning and the text slots. The urgent-assessment title and icon in the related screen should render in `Colors.error`. A unit-level test on the measurement line should pin the offset boundary cases above with the new element type, so a wrong cast or a missing field shows up at once. Finally, a compile-wide search for any remaining `theme.AppColors` import would confirm the old palette is no longer used anywhere.